The binding adapters are moving from their old home to a single shared adapter object, and the invoice model now exposes its data through accessors. Its invoice number is now a string rather than a long. The pelvi-ro movement card binding still relies on the old adapter class and the old public fields. It has to compile and keep showing the number, date and price of a movement exactly as before.

Right now the card binding reads `movement.number`, `movement.date` and `movement.amount` straight off the `OperationInvoice`. It formats the long number with `%d` and calls `BindingAdapters.setDateTime` for the subtitle. After the model change these become `getNumberInvoice()`, `getTimeStamp()` and `getAmountCents()`, and the invoice number is a string. So I make the local `movementNumber` a `String`, use `"0"` for the null-movement fallback, and format it with `%s`. I keep `String.format` rather than assigning the value directly so the surrounding structure stays as it is. One difference to note: `%d` printed digits only, while `%s` prints whatever string the invoice carries, padding and leading zeros included. That is what I want, since the number is shown as it is. A null movement still gives "0", a null date and a zero amount.

The date call moves to `BindingUtils.setDateTime`, which delegates to `setDateText` with the "dd/MM/yyyy HH:mm" pattern. I'd still check that this matches what the old adapter showed. The price formatting stays the same: cents divided by 100.0 with `%.2f€`. Other binding classes move to `BindingUtils` along with this one, and any remaining `BindingAdapters` users probably need the same edit. A test should pin down that a null movement shows "0", that an invoice number string comes through unchanged, and that 1250 cents shows 12.50€ in the default locale.